In ViewChanger, leftRotate and topRotate wrap an int sum in an (int) cast that does nothing. Lint flags these redundant casts, and the noise makes the code harder to read. The casts should go with no change in behaviour, as part of a wider cleanup of redundant casts.

leftRotate and topRotate walk up the view hierarchy recursively. Each call adds the view's getLeft() or getTop() to its parent's result, until the parent is the root view. Both operands are already int, since the recursive call returns int and getLeft/getTop return int. The explicit (int) cast around the sum is therefore a no-op. No widening or narrowing happens, so dropping it cannot change any result, overflow behaviour included.

The same cleanup is going on in other files. There, findViewById casts and double casts in the size formatter are being dropped, so this fits that pattern. I am only touching the casts and leaving the recursion and the root check alone. Any test should just confirm that the computed offsets for a nested view match before and after. getAngle stays as it is.